Several Source getters break when the driver has nothing to report. The string getters, such as the device date/time and printer string, throw a NullPointerException instead of returning null. The tests also never check the multi-frame form of setFrames or getCurrentFrame. Missing capabilities should read back as null, and these paths should be tested.

Today getDeviceDateTime, getAuthor and getCaption call toString() directly on whatever getCapability returns, so an unsupported capability ends in a NullPointerException. The result checks have the same problem. They throw when res is null and the exception level is above EXCEPTION_THROW_MINIMUM, but at the minimum level they fall through to res.isSuccessful() and dereference null. The image-layout getter then casts res.getLayoutImage() without a null guard. I'll switch the string getters to Objects.toString(..., null) so a missing value comes back as null instead of the string "null". I'll also guard the res checks and return null for the layout. getPrinterString probably has the same toString pattern and needs the same look. So do the other string getters in Source.

The test should pin down that getDeviceDateTime and getPrinterString return null alongside the existing getAlarms null check. The tests already call setFrames with a single array and read it back through getFrames()[0]. They should also set two frames as a 2D array and assert that getCurrentFrame() returns the first one. That way the overload and the current-frame query are both covered.